Cursor and line geometry currently travels through a separate, local BoundsRect class instead of the project's ordinary Rect type. Callers of computeLineBounds and implementers of TextLayoutData.getCursorRect should work with plain Rect so the geometry fits with the rest of the code without conversion.

Right now computeLineBounds takes the cursor rectangle from TextLayoutData.getCursorRect. It converts the offset through layout.offsetMapping.originalToTransformed, falls back to BoundsRect.Zero when there is no layout result, mirrors the horizontal extent for RTL against width, and builds a new BoundsRect from start, the top, end and the bottom. BoundsRect is a small Kotlin holder with only left/top/right/bottom fields and a Zero constant. It duplicates what Rect already gives and forces anyone consuming the result to translate between the two. I'd rather delete it and use Rect directly than add conversion helpers, since the shapes match one to one.

That means removing the BoundsRect class, changing the abstract getCursorRect signature to return Rect, and switching the return type, the fallback constant, and the constructor call in computeLineBounds. The arithmetic stays the same. Rect needs to expose Zero and a four-float constructor, and any other subclasses or callers of getCursorRect still need a look. A test should pin down that LTR and RTL bounds come out unchanged, and that a null result still produces a rectangle built from the Zero fallback.